The same four statements that put the log upload's process-wide state back to a new process's values (the upload throttle, the retry manager and the token) are copied into the fresh-process test app and into two upload tests. They are likely to drift apart. There should be one shared reset that every test calls.

Today ApmFreshProcessApp.onCreate zeroes UploadScheduler.lastXlogUploadTime, nulls UploadRecordManager.instance, sets TokenManager.token to "" and TokenManager.tokenTimeMillis to -1. LogDfsUploadTest.setUp does the same, and so does a private freshStart in LogUploadRetryTest. If one copy learns a new field and another does not, a test can inherit an earlier app's throttle or token in this JVM and fail in a confusing way. I'm moving the four assignments into a public static method on ApmFreshProcessApp, because that class already models "a new process". onCreate calls it at the point where the inline code was, so the order relative to events.clear and super.onCreate stays the same.

On the test side, LogDfsUploadTest gets a package-visible static freshStart. It waits for the upload SDK start, calls the shared reset and returns today's xlog file. LogUploadRetryTest drops its own copy and uses this one. The received-log reading probably moves to ApmStandIns, and its import site still needs checking. No new behaviour needs a test, but the existing upload and retry tests should still pass with the shared reset.